The QR response mapper does not compile against the Qr model. It passes constructor arguments under names the model probably does not declare, and some of those names are misleading, such as the subtitle landing in something called a service icon URL. QR mapping needs to build again, with each response field going to its matching model property.

QrApiResponseMapper builds Qr with the named arguments memberName, paymentTimeLimit, serviceCode and serviceIconUrl. These hold the title, the converted timeToPay, memberType and subTitle. The names do not line up with the data, and they probably do not match the Qr constructor either. That would stop the module from compiling. The fix is to use the model's own parameter names: title, timeToPayInMillis, memberType and subTitle. Renaming the model to fit the mapper is the wrong way round, because other code such as QrPaymentNavigator already reads qr.memberType. Several other mappers and call sites have the same kind of drift, and I am aligning those too.

The mapping logic stays the same. A missing or non-numeric timeToPay still gives 0 before it is multiplied by MILLIS_IN_SECOND. An unrecognised type still throws through the !! on QrType.getTypeOrNull. pageId still defaults to 0. A test should map a sample response and check that each field lands in the right property. It should also check that a numeric timeToPay is scaled to milliseconds and that non-numeric text gives 0.